Several binding classes have numbered names that say nothing about what they hold, such as ListItemBinding6 and ItemDetailBinding2. In BagPurchaseFragment and PaymentMethodsFragment, the invoice ("boleta") row and the balance ("saldo") row are typed with these classes. Anyone reading the code has to open the binding to learn which screen section it belongs to. Rename these bindings, and similar ones elsewhere, so each name says its purpose. Every caller should keep compiling and behave exactly as before.

In BagPurchaseFragment, the boleta section is inflated into the card's footerLayout through ListItemBinding6. The saldo section is inflated the same way through ItemDetailBinding2. PaymentMethodsFragment does the same in addBoletaCard and addContraSaldoCard. The names carry a numeric suffix, so nothing signals that one is the invoice row and the other is the balance row. The binding classes themselves inflate AppLayouts.listItem and AppLayouts.itemDetail. Their fields (titleText, footerLayout, label1…label6 and so on) are what the fragments use.

I plan a pure rename: ListItemBinding6 becomes ListItemInvoiceBinding and ItemDetailBinding2 becomes ItemDetailBalanceBinding. The class name, private constructor, inflate, bind and the constructor call inside bind all change. The field names, layout ids and argument order stay the same. I want no change in behaviour, so I won't touch the quirks described in the classes' comments, such as rootView2 filling row1 in bind. I'm considering renaming the layouts as well, but that would touch resources and possibly other users. Renaming the classes alone is enough to make call sites readable.

Other files need the same treatment, because any user of the old names breaks at compile time. This includes the imports, the lateinit declarations and the inflate calls in both fragments. While I'm here, I'll apply the same idea to ListScreenBinding3 in SpotifyHistoryActivity and HeaderBinding4 in FenvoZaSubscriptionActivity. I still need a project-wide search to catch any remaining references. There is no runtime logic to test. A clean build is the real check, plus a quick look that both fragment footers still inflate and show the boleta and saldo rows.